Two glitches show up in the persistent day-info notification. At midnight the small icon, which shows the day, keeps the previous day's icon through the first minute of the new day and only changes a minute later. And on a day with events but no tithi text, the summary line starts with a stray ", " in front of the events, in colour or not. The icon should change on the midnight tick itself, and the separator should appear only when there is something before the events to separate them from.

The minute-tick handler in time_notification_service rebuilds the notification with notificationIcons[this.bsDay - 1] only when the notification exists, amPm is "AM", hour is 12, and the parsed minute from timeParts[1] equals 1. So the rebuild waits for the 12:01 tick, and the 12:00 tick, the first of the new day, leaves the old icon in place. The comment says "right after midnight", but nothing on that first tick needs the extra minute, so I will compare the minute to 0. The rest of the condition stays the same. I want one rebuild per day on the tick that actually crosses midnight.

The second problem is in how the display texts are wrapped by colour code. When dayEvents[0] is non-empty, eventSummary always gets ", " appended, inside the font tag for codes 1, 2 and 3 and bare for the uncoloured branch. The text then shown is eventSummary followed by eventsToday, so an empty eventSummary (no tithi) produces a line that begins with a comma. I will work out the separator once, as an empty string when eventSummary is empty and ", " otherwise, and use it in all four branches. That keeps the font tag closing in the same place and does not move any wrapping. I could instead strip a leading comma where the two strings are joined, but the join happens after the HTML wrapping, so the comma would sit inside a font tag and be awkward to remove. Deciding the separator at its source is cleaner. I assume eventSummary is never null at this point, since it is reassigned earlier in the same call, but I should check that, because isEmpty would throw where concatenation used to print "null".

NotificationWorker builds the same lines from state.eventLine and eventInfo, and it needs the same separator rule. It also lacks an uncoloured else branch, so events without a colour code never get a separator after eventLine. I will add that branch there so both paths produce the same text.

The service test should drive a time tick at a zone set to midnight and check two things: the time view reads "↻ 12:00", and the small icon's resource id on notification 2 differs from the one shown before the tick. Testing the icon change, and not only the time text, is what pins the rebuild to minute 0. A separate check that an event day with an empty summary renders without a leading comma would also help, if the test fixtures allow it.